The Facebook media fetcher still relies on an external string helper class (imported from the `bd` package) for splitting the paged response body, checking substrings and decoding each piece before parsing it as JSON. That helper is being dropped from the project, so this fetcher has to stop using it. Photo and video paging must behave as it does now. Each `\r\n`-separated piece is still read as its own JSON document, media is still collected, and the next node id and the "has next page" check keep working, so that Facebook downloads don't break when the dependency goes.

Today both fetch paths, photo and video, split the response text through `StringUtils.split(text, arrayOf("\r\n"), 6)`. Each piece goes to `JsonPaths.read(finalLine, "..currMedia[0]")`. It is kept only if `StringUtils.contains(finalLine, "currMedia", false)` also holds. Then it is built into a `JSONObject` from `StringUtils.unescapeJson(StringUtils.decodeBody(finalLine))`. `getNextMediaId` decodes the same way, and the next-page check gates on `StringUtils.contains` before running the two JsonPaths queries. Every one of these calls has to go because the helper class is leaving the project.

The plain Kotlin replacements are `text.split("\r\n")`, `String.contains`, and building the `JSONObject` straight from the trimmed line. Kotlin's `contains` is case-sensitive by default. I read the `false` third argument as probably meaning "don't ignore case", but I still need to check that against the helper before relying on it. The `6` passed to the old split probably capped the number of pieces. Plain `split` has no cap, so a body with more pieces would now have all of them examined. I think that is harmless and arguably more correct, because each piece is self-contained and the loop just keeps the last next-node id it sees. Still, it is a real difference, and I want to confirm whether any responses ever had more than that many parts.

The risky part is dropping `decodeBody` and `unescapeJson`. `JsonPaths.read` and `JsonPaths.parse` already run on the raw line, so the content is evidently readable JSON without that step. Building the `JSONObject` from the same raw text, trimmed of surrounding whitespace, keeps the JsonPaths test and the object parse looking at identical input. If pieces ever arrived escaped, JsonPaths would probably already have failed on them. I'd rather use the same input consistently than reimplement an unescape of uncertain scope. I'm not reaching for `StringUtils` replacements from elsewhere in the project either, because the whole point is to not depend on that class.

Edge cases to watch. A trailing `\r\n` produces an empty last piece. It fails the `contains` check, but `JsonPaths.read` runs before that check on every piece, so I need to look at how it handles an empty or non-JSON string. Other things to check: a piece with leading or trailing spaces, which trimming covers; `edges` being present but empty in the video path, which still throws as the comment says; and `optString("id")` returning "" when there is no id. The unused `StringUtils` import comes out. Other files in this same effort swap other dependencies too, but those are separate.

Tests should feed a multi-part body with two `currMedia` documents plus a `nextMediaAfterNodeId` piece. They should assert that the media list is collected, that the next id comes back, and that `__isMediaSet` must equal "MediaContainerMediaSet" for the has-next check. A case-mismatched "CurrMedia" line should be ignored. A body with a trailing separator must not crash, and a body with more than six pieces should be covered as well.